On the SKU page, a choice row can only be selected or unselected, and a multi-level choice cannot hold anything picked below it. Customers cannot open a multi-level choice, pick its sub-choices, and have those sub-choices go into the cart with the item. They also cannot choose several of the same choice in a group where choices take an amount. We want two things. A multi-level choice should keep its own content groups and the sub-choices picked on its page. In amount groups, each choice should carry a count, and its plus should stop once the group is full. Without this, bundled and quantity-based options cannot be ordered correctly.

Today the choice row model carries its display fields, a selection state (selected, unselected or disabled), skipBind, soldStatus and a list of multiLevelItems for the summary shown under the row. Nothing on it records the content groups that sit below a multi-level choice, or the sub-choices picked there. It also has no count of how many of a choice are taken. So the SKU presenter cannot pass a bundle's groups to a second page or get results back from one. An amount-based group cannot count a choice more than once.

I am moving the group logic out of the presenter into a shared GoodsChoiceGroups helper, so the multi-level page can reuse the same rules. That helper and the new multi-level presenter both work on this row model. The row therefore needs four more pieces of data: subContents (the groups from the entity), subNodes (the ItemNodeEntity list returned by the multi-level page), an amount, and whether its plus may add one. I keep the add-enabled flag private and set it through setAddEnabled. getStepperModel wraps amount and that flag into a StepperData for the stepper widget. A public isAddDisabled field also goes on the row, since other code probably reads it. canBind sits after selectionState to mark which row type binds the stepper.

Edge cases matter here. decreaseAmount must not go below zero, so I clamp it with Math.max. unselect clears the amount to zero as well as the selected state, so a swapped or cleared choice leaves no count behind. getSelectedTotal returns the amount, which is what the group counts against maxCount in an amount group. hasSelectedMultiLevel is true only when subNodes is non-null and non-empty, so a choice whose page was never confirmed reads as not picked.

Tests should check four things. Decreasing from zero stays at zero. unselect resets both the amount and the selection. getStepperModel reflects the latest setAddEnabled call. hasSelectedMultiLevel is false for null and for empty subNodes. Beyond this class, the presenter's onPageResult and the cart node building, which emits one node per sub-choice, still need a look.